In the gate-matching code, some local variables have names that say nothing about what they hold. In the loop that compares g1 and g2 against the four gate lists they are ob, ob2, ob3 and ob4. In the planet-pair marking block they are nnnd and nnnddd. A reader has to trace each assignment to learn which value is which, and that is error-prone in code this repetitive. I want these locals renamed so the names say what they contain. Behaviour, log output and list markings must stay exactly as they are.

Two spots in this class carry locals whose names give no hint of their content. In the first, the loop indexed by j over conciousGates reads one value from each of four lists: conciousGates, unConciousGates, p2_conciousGates and p2_unConciousGates. It stringifies each value into ob, ob2, ob3 and ob4, logs them, and sets hasTrue or hasTrue2 when g1 or g2 equals any of them. The log tags already say "con1", "uncon1", "con2" and "uncon2", so the names should match that scheme. I'll use con1value, uncon1value, con2value and uncon2value. Then the long negated condition reads as "g1 is none of the four gate values" without anyone having to map ob3 back to p2_conciousGates.

In the second spot, inside the pairval loop over combine_list, dd has its first character dropped with substring(1, dd.length()). The result, nnnd, is split on "\\." into a gate number and a line number. Since it holds the gate.line portion, I'll call it gatelinenonew, in line with the existing gatenonew and linenonew. The other local, nnnddd, holds combine_list.get(i). It is looked up in four lists in turn: new_p1_consiList, new_p1_unconsiList, new_p2_consiList and new_p2_unconsiList. Whichever list contains it first gets its entry at indexOf rewritten with a marker: "*•" or "•*" when the partner planet is planet1Name, and "*◦" or "◦*" when it is planet2Name. I'll rename it to str. That is short but unambiguous, because each branch declares it fresh and uses it only for the contains and indexOf calls.

I'm choosing a pure rename over a refactor, even though the code clearly invites one. The two planet-name branches are near copies that differ only in the bullet character. The four list branches inside each differ only in the target list and in whether the marker is prefixed or suffixed. A helper taking the list, the bullet and the side would remove most of this. But folding it changes the control flow, specifically the first-match-wins else-if chain. It would also make it harder to confirm that behaviour is unchanged. Keeping this step mechanical makes it easy to review. Any consolidation can come later on top of clearer names.

Edge cases matter only in the sense that nothing must move. The substring start, the split index 0 and 1, the order of the else-if chain, and the marker strings all have to stay identical. The Log.e tags must not change either, since someone may grep logcat for them. I also have to make sure none of the new names shadows or collides with a variable already in scope. The outer loop uses i, and there are gateno, planetname, planet1Name, planet2Name and namenonew. str is generic, so I should check it isn't already declared in an enclosing scope of the method, which would be a compile error in Java. Each str is declared inside its own if block, so the two declarations don't clash with each other.

Nothing else needs to change. All these variables are method-local, so no other file or method refers to them. The odd index use, where combine_list.get(i) is read inside the pairval loop instead of dd, stays exactly as it is, since a rename must not change behaviour.

For verification, compiling is the main check. Beyond that, a comparison run with a fixed pair of charts should give the same hasTrue and hasTrue2 results. It should also leave the same marked strings in the four new_p*_ lists as before the rename. A unit test over that marking logic, feeding known combine_list and combine_planet_list contents, would pin down the exact prefix and suffix placement.